Sticker entries on an item can come back with fields missing: slot, name, wear, stickerUrl, stickerPrice or skuId may be absent. The sticker model and its reactive wrapper declare all six as non-null, so a partial sticker cannot be represented honestly. Code has to either fail or invent placeholder values. I want these six sticker fields to be optional throughout, in the plain model and in the reactive view bound to the UI. Missing data should then show up as null, not as fake zeros or empty strings, and pages should handle it explicitly.

StickerInfo__2ReactiveObject implements StickerInfo__2 and overrides each property with a getter and a setter. The getter hands the raw field to _tRG along with the readonly and shallow flags. The setter captures the old value, writes the new one into __v_raw, and reports the change through _tRS. Today slot is typed Number and name, wear, stickerUrl, stickerPrice and skuId are String, all non-null. That means the wrapper can neither hold nor emit a missing value.

A Kotlin var override must have exactly the same type as the property it overrides. So once StickerInfo__2 declares these fields nullable, the wrapper has to follow or it will not compile. I could keep non-null types in the wrapper and coalesce nulls to 0 or "" in the getter, but that is not allowed for a var override, and it would also hide real gaps in the data. The better fix is to make all six overrides nullable and leave the getter and setter bodies as they are. _tRG and _tRS already take the value generically, so nulls pass through and a null write still fires the change notification with the correct old value. This matches the nullable-by-default style that other models such as SearchResultItem__3 and MaterialPurchaseItem already use.

The base StickerInfo__2 declarations must change in step with the wrapper. Anything that reads these sticker fields will probably need null handling now, so those readers still need a look, especially any spot that formats stickerPrice or does math on slot. A test should build a raw sticker with some fields unset and read them through the reactive wrapper, expecting null. It should then write null to a populated field through the wrapper and check two things: the raw object sees the null, and _tRS receives the previous value as oldValue. A readonly wrapper should still reject writes exactly as it did before.